On the product offers tab, tapping the filter button only hides the offers. The offers filter screen should open on the list's current state instead, so users can narrow offers, for example to online payment, and get the filtered list back on the tab.

Right now the action button's click listener in ProductOffersFragment only calls hideOffers(). Nothing seeds the shared filter model, so a filter screen opened from here would have no product key, offers state, container or count to work from. The filter screen edits PrinoNiaModel, which is probably a shared Koin singleton, so the simplest fix is to fetch it with get() and call initialize with presenter.currentProductKey, offersState, offersContainer and offers.size before hideOffers(). I could inject it lazily instead, but the fragment's existing inject imports suggest either works, and a one-off get() at click time keeps it from being resolved when nobody filters.

There are related fixes elsewhere. OffersFilterFragment should show its recycler at once rather than its progress child, because its rows come from the already-initialized state. The count refresh in MainOffersFilterPresenter needs observeOn main before its emissions touch views. A test should click button_action, check the filter shows "Show 3 offers", tick Online payment, wait for "Show 2 offers", confirm, and assert the product tab keeps 899,00 and 915,50 BYN but drops 949,00 BYN.